The field holding the photo currently served to viewers in SelectedPhotosActivity is named `theBitmap`, but it actually holds JPEG bytes compressed from a bitmap, not a Bitmap. The misleading name makes the serving and page-change code harder to follow. Give it a name that says what it holds, with no change in behaviour.

`theBitmap` is a volatile ByteArrayOutputStream. Once the Glide load for a page finishes, the code compresses the bitmap at JPEG quality 100 into a fresh stream. It assigns that stream to the field only when `pos` still equals `viewPager.currentItem`, and getCurrentPhoto wraps the field in ImageMetaData with "image/jpg". Calling it a bitmap invites confusion with the decoded `bitmap` local right beside it, and someone could easily assume getCurrentPhoto returns raw pixels. I'll rename it `currentJpeg`, which says both that it is JPEG data and that it belongs to the page currently shown.

This is a pure rename. It has to keep the @Volatile annotation and the swap-in-a-new-buffer assignment, because readers on server threads rely on seeing a whole buffer. Since the field is a public var, I need to search the project for any other use of `theBitmap` before renaming. The server probably goes through getCurrentPhoto, but I still need to check. No new test is needed beyond a build, plus a quick check that the served photo still follows the page.